In ssgetCurDirw32, performQuery stores the current directory in an Object and then casts it to String. There is even a statement that casts it to String and assigns it straight back, which does nothing. The code should be simpler and typed plainly, and behaviour must stay the same.

Right now performQuery stores the result of ssOiWin32GeneralQueryw32221().GetCurDir() in an Object. It checks that value for null and raises a GetCurDirException if so. It then does `curDir = (String)curDir`, which assigns the cast value back to an Object variable, so it has no effect. After that it casts again when building the File. It then returns getCanonicalPath() to give the long form of the path. Casting to String at the File construction only succeeds at runtime if GetCurDir produces a String. I'm probably safe declaring curDir as String directly, but I should confirm that GetCurDir's declared return type is String.

With the declared type fixed, I can drop both the dead assignment and the cast inside new File(...). The null check, the exception, and canonicalisation all stay as they are. In the same sweep I'm cleaning up similar noise nearby: redundant new String(...) wrappers and a misnamed retItem parameter. A test should check that a null from native code still throws GetCurDirException and that a valid directory comes back in canonical form.